The banner section and other feed composables disagree on where the shared colour palette lives, and they use inconsistent names for it and for related model members. The banner code still reaches for an older theme colour holder and an older image accessor. It should use the single shared palette and the current banner image property so that the feed screens build and render consistently.

Today BannerSection imports ThemeColors from ui.theme and uses its getDateBackgroundGradient2 for the end colour of the vertical gradient drawn over the banner. It reads the image URL through getImageUrl on the banner. The other feed composables are moving to AppColors in ui.theme as the one palette: FeedItemViews switches from app.theme.AppColors, and the series composables switch from ThemeColors, so the banner should follow. I am keeping the same gradient accessor name, getDateBackgroundGradient2, on AppColors. That probably assumes AppColors exposes it, and I still need to confirm that. The banner model's image accessor is now getImage, so I am updating the call and leaving the placeholder and description handling alone.

I am changing only the imports and these two call sites instead of adding a compatibility alias for ThemeColors, because an alias would keep the split palette alive. Other callers of ThemeColors or getImageUrl still need a search. A useful check is that the banner still loads its image URL and that its gradient still runs from the start colour to the palette's second date-background colour.